The configuration dialog checks the data server port but not the command server port. An empty or non-numeric command port is accepted and saved to the parameters file, although that port is read at startup. It should be refused with its own error message, just like the other port.

Today, when the form is validated, the collector port is parsed and rejected with a dedicated message if it is not an integer or is below 1. The command server port (routeur_port) is written by Params.set without any check. Because the gateway reads it at startup, a bad value only shows up on the next restart. I'll reuse the same pattern as the collector port: parse it, fall back to 0 on NumberFormatException, and reject anything below 1 with "le numéro de port du serveur de commandes doit être un entier strictement positif". The check must return before Params.set, so a rejected form leaves the file untouched.

In the test, the valide helper probably needs an extra argument for the command port field, where null likely means the field is left alone. The test should cover an empty command port with a valid collector port "9955", which must give the new message and leave the file byte-identical. It should then cover a valid save with "8586", after which the file contains COLLECTEUR_PORT=9955 and ROUTEUR_PORT=8586 and the restart notice appears.